The event type list in the picker shows types in an arbitrary, unstable order. It depends on how the incoming map happens to iterate, so it can differ between calls. Users should see the types in the engine's own defined order, consistently each time the list appears.

Right now EventTypeAdapter copies the map's entrySet straight into mEntries and uses that list as-is. A Map gives no ordering guarantee, probably a HashMap here. So the position of each EHLibTypeEvenements entry follows hashing, not anything meaningful. The caller could pass an ordered map instead, but I'd rather not depend on every caller doing that. The adapter should own its display order.

The enum's swigValue() carries the engine's numbering, so I sort mEntries once in the constructor with a comparator on the key's swigValue. Subtracting the two values is fine if they are small non-negative enum values. That is probably the case, but I should check there are none large enough to overflow. Since the values are distinct keys there are no ties. A test should build an adapter from a map inserted in scrambled order and assert that getItem positions come back in ascending swigValue order.